In the screen showing the "三联封面" cover-making page, the page title lives in a field called title5. The name says nothing about its purpose and suggests it is one of a numbered series. It should have a name that reads as the page's title, so the code is easier to follow. Behaviour must stay the same.

AudioFaceActivity keeps the string "三联封面" in a private final field named title5. It is used in two places. initView sets it as the text of titleText, and the save-success callback passes it as the third argument to UmengUtil.useEventMapUserUse, next to UserSession.userId and "成功". The trailing 5 is unclear. It reads like leftover numbering and hides that the same string serves as both the visible page title and the analytics event label.

I will rename the field to pageTitle and update both references. That keeps the value and both uses exactly as they are. I considered splitting it into a separate display title and analytics label, but that would invite the two to drift apart, and nothing here asks for that. Since the field is private, no other class should refer to it, so the rename stays inside this file. A check only needs to confirm that the title bar still shows "三联封面" and that the success event still reports that same label.